The RSI panel's visibility does not follow the chart flags. Whether it shows is decided from the price digits, not from whether flag 256 is set in the chart flags. RSI should show exactly when that flag is set, matching the MACD chart, which skips drawing under the same flag.

Right now `beforeAddToChart` in the RSI model sets `show` from `kLineDataManager.digits.hasFlag256()`. Digits is a precision value, not a flag set. So RSI visibility depends on whether the precision number happens to have bit 256 set, which is probably almost never, instead of on the real chart type. MACD's `shouldDrawChart` already returns `!kLineDataManager.chartFlags.hasFlag256()`. I will read the same `chartFlags` field so the two panels stay complementary: RSI shows when the flag is set, and MACD draws when it is clear.

The data manager and base classes are moving to property-style access, so I also change `getCandleGridColor()` to `candleGridColor` in the RSI line dataset setup. That assignment is overwritten a few lines later by `ResUtils.getColor(R.color.highlight_color)`, so the effective highlight colour stays the same. A test should check that `show` is true after `beforeAddToChart` when `chartFlags` has flag 256 set and false when it does not, whatever the digits value is.